The log-tag helpers in AndroidHelper build their "TransportRuntime." tags through ConnectionUtils, which is a connection utility. Logging should not rely on networking code just to join two strings. Tag formatting should sit with logging concerns, and the tags should come out exactly as they do now.

Right now every logging helper here (logDebug, logDebugArgs, logError, logInfo) and transportTag calls ConnectionUtils.concat("TransportRuntime.", tag) to build its tag. The result is correct, but the helpers depend on a connection-oriented class for plain string joining. That coupling is probably why tag building should move into its own small home. I'm routing all five call sites through a LogTags.concat with the same prefix and argument order. I'm not inlining string concatenation at each site, because one shared helper keeps the prefix behaviour in a single place.

The signature and semantics must match, including how a null tag is handled. I still need to check what ConnectionUtils.concat does there. Other callers of ConnectionUtils.concat elsewhere probably need a look too. A test should pin that transportTag("X") still yields "TransportRuntime.X", and that the log methods use that same tag.